A dry run of the ReqIF import is meant to check the mappings without changing anything, but today it writes documents and links relations just like a real import. A dry run should write nothing and link no relations, so users can check an import without side effects.

Today importFile takes a dryRun flag and passes it on to importDocument, but importDocument never reads it. Its only early return is for mapping.isIgnore(), so a dry run goes on to write each document. After the documents, importFile calls importRelations() with no condition at all. The method's own comment admits this: the flag is passed on and not used, so tryImportFile goes down the same path as a real import. That is the bug. A dry run changes data.

The fix is small. importDocument returns early when dryRun is set, next to the isIgnore check. importFile calls importRelations only when dryRun is false. Linking relations across documents that were never written makes no sense anyway. I could instead stop dry runs before the document loop, but the mapping-completeness checks must still run first, and keeping the loop keeps the structure the same. The method comment needs an update too. A test should run a dry run on a file with complete mappings and check that it returns OK_STATUS, writes no documents and links no relations.